Across the app's activities, fragments and view helpers, every view lookup still casts the result of findViewById to the field's type, for example (EditText) or (TextView). These casts are now redundant and only add noise and lint warnings. The lookups should read cleanly without them, with no change in behaviour, and this should be done consistently everywhere.

In LoginActivity's initViews, each field such as userNameInput, passwordInput, registerView, forgetPasswordView, loginButton, codeRegion, captchaInput and captchaImage gets an explicit cast around findViewById. The same pattern appears in InviteActivity, RegisterActivtity, HeadMenuActivity, BaseFragmentActivity, MineFragment, MessageDetailView and others, for both activity.findViewById and a view's findViewById. Since the framework's findViewById is generic and infers its return type from the assignment target, I'm dropping the casts. That is the simplest fix and it also clears the redundant-cast warnings. Replacing the lookups with view binding would be a much larger change than this cleanup calls for.

This only compiles if the compile SDK and support libraries provide the generic signature. That holds for the calls in these files, but the build configuration probably still needs a quick check. Type checking stays in place: a mismatch between a layout and a field still throws a ClassCastException at runtime, the same as an explicit cast, so no behaviour changes. Where findViewById is called but not assigned, such as the setOnClickListener chains, nothing changes. No new test is needed beyond the project still compiling and the screens still inflating as before.